The "more appraisals" screen is built against the list adapter's old data API, which the appraisal adapter no longer offers, so it must be brought in line. Page one of a tag's appraisals must replace the list and scroll to the top, later pages must append, and "load more" and the "no more appraisals" text must keep following the tag's total.

Today the activity fills its adapter with setNewData on page one, which is followed by scrollToPosition(0), and with addData on later pages. It then compares appraiseCount against getDataCount to decide two things: whether refreshSRL may load more, and whether noMoreAppraiseTV shows. Those three calls belong to the generic adapter base. The appraisal adapter is probably being changed in the same effort to expose its own methods. I plan to call a replace method and an append method that take the appraise list, and to count with getItemCount. I will not keep a wrapper that mimics the old names, because that would hide the adapter's real contract.

The count change needs care. With the old base class, getDataCount counted only data rows. getItemCount counts every row the adapter reports. If the adapter still adds any header, footer or empty-state row, the count would never equal appraiseCount, load-more would never switch off, and the "no more" text would never appear. I still need to check that. A test should load a tag whose total is reached on one page and check that load-more is off and the text is visible. It should also check that switching tags replaces the list rather than appending to it.